Request types in the customer-service screens and actions are matched against bare integers such as 307, 306, 308 and 303. That makes the code hard to read. It also risks senders and handlers drifting apart. Every request type should be referred to by a shared, named value.

Right now the CS center activity's result handler caches the VIP info only when requestType equals the literal 307 and code is 1000. Other screens and actions do the same with 306, 308, 303, 3031 and 304. The sender and the receiver each repeat these numbers separately. For example, the question-list action passes 308 into its GHPostBean and then checks action == 308. Nothing ties the two together, and nothing says what 307 means.

I'll switch each of these comparisons to named constants held in one constant class next to GHEventType, mapping 307 to the CS info request. The values must stay exactly as they are, because the handlers receive whatever number was sent with the request. Every action that posts these requests probably needs the same update, so I still need to check those senders. The 1000 success code is a separate concern and I'll leave it alone. Since this is a pure rename, a test only needs to confirm that a code-1000 CS info result still saves csVipInfo to preferences.